The fullscreen-controls tap test appears twice: once for the webview video activity and once, copied line for line, for the other video activity. The copy reaches into the first test class for its tap helper. A change to how the toggle is checked must be made in both places. I want one shared check that both activities' tests use, so the two cannot drift apart.

Right now VideoWebviewActivityTest and VideoActivityTest each build a clickable View that stands in for the player. Each hands it to the page's WebChromeClient through onShowCustomView and idles the main looper for 100 ms. Each then asserts that fullscreenControls is VISIBLE, goes GONE after one tap, and is VISIBLE again after a second tap. The only difference is that VideoActivityTest calls VideoWebviewActivityTest.tap, which is package-visible only so the copy can use it. I'll lift the whole sequence into a static helper in VideoWebviewActivityTest. It takes the Activity, the WebView page and the controls View, since those are the only things that differ per activity. Both tests then become one call. A plain Activity type keeps the helper free of either activity's binding class.

Once the copy no longer calls tap directly, tap can go back to private. VideoActivityTest then no longer needs its Looper and Duration imports. The new helper needs a WebView import. The assertions keep their meaning: the controls start visible, the first tap hides them and the second shows them again. Both tests should still pass unchanged, which is the check that the refactor kept behaviour.